The player screen has three problems. A track with no album attached should still open the player, showing its title and a blank album line; today that case is not handled properly. The spinning cover animation should stop when the player screen is paused, stopped and destroyed, not keep running after the screen is gone. And moving to the next track should save that track's play record at position 0, not at the point where the previous track stopped. These matter because they waste resources and resume playback from the wrong point.

The player screen reads the current track from XmPlayerManager and fills textTitle and textAlbumTitle. Probably the album title comes from track.getAlbum() with no null check, so a track whose album is null would fail or show junk. The rotating cover is a nineoldandroids ValueAnimator kept in mCoverAnimation. I suspect nothing cancels it when the activity goes away. Playback can go on in the background, so the animator would keep ticking for a dead view. The play record saved on a track change probably still carries the last known position, which belongs to the previous track.

For the album, I want an empty string when getAlbum() is null rather than a placeholder, and the test expects exactly "". For the cover, the teardown lifecycle callbacks should cancel or end the animator so it is not left running. Pausing the animator alone would leave it registered. The test starts the animator by hand, then runs pause, stop and destroy, and checks isRunning() is false. That ties the check to the teardown and not to playback state. A companion check on the main screen expects ValueAnimator.getCurrentAnimationsCount() to be 0 after background play, which points the same way. For the record, a track change should write position 0 for the new trackId.

The tests need to pin three things. A PlayRecord with trackId 100102 and position 0 exists after pressing next. A track from Catalog.findTrack(100101) with its album nulled and played through playList shows "The Moon Says Goodnight" with a blank album line. The cover animator is not running after destroy. Reading the private field by reflection avoids adding a getter only for tests.